The code that writes the user record and logs success or failure of the push registration id write attaches its callbacks through opaque single-letter listener types and methods. That makes the intent hard to read and fragile across Play services updates. Callback registration should use the documented Play services task listener API, with logging behaviour unchanged.

In FirebaseUtils, the chain that walks down to "users", then the uid, then sets the user object attaches two anonymous listeners. One is a `c<Void>` whose `onSuccess` logs "Successfully inserted push reg id". The other is a `b` whose `onFailure` logs the failure with the exception text. Both are passed through unnamed `.a(...)` calls, so a reader cannot tell which is which without checking the bodies. I'll switch the imports to `OnSuccessListener` and `OnFailureListener` from the gms tasks package and register them with `addOnSuccessListener` and `addOnFailureListener`. The bodies stay as they are.

I'm keeping the database calls themselves (the `e`/`g` types and the `.a("users")` chain) untouched for now. Renaming those is a separate step, and I don't want it mixed into this one. The same listener swap is going into StoryDetailFragment, and SplashActivity moves to `addOnCompleteListener`, so the documented task API is used everywhere. A check should confirm that both log messages still fire on the right outcome.